The icon grid and category lists always include the merchant entries: the merchant category and the "附近机构" (nearby institutions, type 507) icon. Some builds or users should not see these, so both lists need to leave the merchant items out when merchant display is off. Separately, an IconBean built with a category string loses that category, which breaks any grouping by category.

The static list builders add categoryMerchant to the category list and the 507 "附近机构" icon to the parents-area list unconditionally, so merchant features show up everywhere. I want each insertion to depend on whether merchants should be displayed. The category builder has isShowMerchant and the icon builder has isDisplayMerchant, and I gate each add on its own flag. They are probably method parameters or fields, and every caller still needs a look to make sure it passes the right value. I keep the order of the other entries unchanged so that the positions of visible items don't shift beyond the missing one. The list comment already notes the odd order 504, 506, 507, 503, and that stays as it is.

While I'm in this class I also fix the five-argument constructor. It takes a category but never assigns this.category, so that bean's category stays unset. A test should check three things. With the flag off, neither categoryMerchant nor type 507 appears. With the flag on, both appear in their current positions. And a bean built through that constructor reports the category it was given.